A left or upward slide of exactly the configured distance can fail to fire where the same slide to the right or downward fires. For example, a 50 px left slide with distance 50 is not recognised. Slides should be judged equally in every direction, so that gesture behaviour does not depend on which way the user moves.

The deltas in isDistanceReached go through dpToPx, which divides by the display density and then does (int)(value + 0.5f). That is round-half-up followed by truncation toward zero, so it only works for positive values. At density 3.0, 45 px gives 15 but -45 px gives -14. At density 1, -50 gives -49.5 and truncates to -49, so a left slide of exactly 50 falls one short. The existing comment in isDistanceReached even records the -14 case, and it needs to be reworded to say rounding is now symmetric.

Switching to Math.round(units) is tempting, but it still rounds halves toward positive infinity, so -14.5 would become -14. Instead I round the magnitude and then reapply the sign using Math.signum. This keeps zero at zero and makes halves round away from zero in both directions. The density guard stays as it is. A test should fire the same 50 px slide right and then left with distance 50 and expect both to fire.